The password-login status tracking in LoginStore compares the response errno against a bare -414 literal to spot a wrong password. It should use the shared, named error code for "wrong password", so the meaning is clear and the check stays in step with the rest of the login error handling.

In the login response handling, LoginStore parses the errno string, treating an empty one as -1. Zero sets the tracking "status" to 1. A wrong password sets status 0 and fires the OmegaSDK event "tone_p_x_pswd_false_sw". Anything else goes to the final else branch. The wrong-password case is detected with a hard-coded -414, which says nothing about what it means and could drift from the error codes defined elsewhere.

I will compare against ErrorNum.ERRNO_PW_WRONG instead, importing ErrorNum from com.didi.one.login.model. I will not add a local constant in LoginStore, because that would just create another copy of the error code. First I need to confirm that ERRNO_PW_WRONG really equals -414. If it does not, the behaviour changes and the tracking event goes quiet. No other logic changes. A test should check that an errno of "-414" still yields status 0 and the tracking event, "0" yields status 1, and an empty errno still falls into the else branch.